The onboarding pager's row still refers to the Compose modifier through the opaque names `androidx.compose.ui.e_2` and `e_2.a_2.c`. The other UI files are moving to the readable `Modifier` and `Modifier.Companion`. This file should follow so the codebase reads consistently and stays easy to maintain.

In the OnboardingPagerKt composable, the else branch declares `companion` as `androidx.compose.ui.e_2.a_2` and assigns it from `e_2.a_2.c`. It then builds `rowModifier` by running that companion through `f_2.e(companion, 1.0f)` and `f_2.g(..., TypographyTokens.spacingXLarge)`. Keypad, ErrorViewKt, AppConfigMessageKt, BottomBarIndicator and ShieldIconLambda are being switched to `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file is left as the odd one out, and its opaque names make the code harder to follow.

I only need to change the two declared types and the companion reference. The layout calls, the `composerImpl.f` group keys and the measure policy stay exactly as they are. I keep the fully qualified names rather than adding an import because the nearby code already uses that style. This has to be the same class as before, not a parallel type. The check I want is that the file compiles and the row still fills the width with the same spacing, so behaviour does not change.